Parameter null checks across the codebase, including in DefaultPlatformResolveInterceptor.interceptFontWeight, call an opaque helper, ma3.m, whose purpose is unclear. Readers must guess what it does. The checks should use the standard, recognisable Kotlin null-check so the intent is obvious and behaviour stays as it is.

Right now interceptFontWeight calls ma3.m(fontWeight, "fontWeight") and then returns fontWeight unchanged. The same ma3.m(value, "name") pattern shows up in many other classes, such as constructors, view model injection points and DoNotInline helpers. It is probably a not-null parameter assertion. Because the name is unclear, nobody can tell that from the call site. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same parameter name string. That makes the intent explicit and uses the routine the Kotlin runtime already provides. I prefer this to keeping ma3 under a clearer alias, because it removes a whole layer of indirection.

In this file I add the Intrinsics import and replace the one call. The return value and the unused interceptor parameter stay as they are. Other files need the same swap, and some also drop their import of unnamed.ma3. One of the other files is ConnectionHandler, whose doc comment still mentions ma3.m and needs updating. Before I delete ma3, I need to check that nothing else still uses it.

A test should confirm two things. A non-null FontWeight comes back as the same instance. Passing null throws, and the message names "fontWeight". I should also check that the exception type thrown by checkNotNullParameter matches what callers currently see from ma3.m.